In PayResultTest, the alertText helper casts the alert's message view with the fully qualified android.widget.TextView, while the file's other Android types come in through imports. The test should read consistently, with no change in what it checks.

Right now alertText waits until the latest dialog is an AlertDialog. It then looks up android.R.id.message and casts the result with the fully qualified android.widget.TextView. The file already imports android.view.View and the AlertDialog type, so this one inline package name stands out and makes the line longer than it needs to be. The fix is to add an import for android.widget.TextView and use the short name in the cast. I'm not changing how the helper finds or reads the message, because that behaviour is fine.

Before adding the import I'll check that the file has no other class named TextView, including anything imported from the com.zenbevio packages. A clash would make the import ambiguous. Nothing else in the file should need to change. No new test is needed. The existing tests that call alertText should pass exactly as before, since only the spelling of the type changes.